WeekComparisonFragment obtains its view model through an unclear helper, `d2.m_2`, and its method `E`. Nobody can tell from the call what it does. It should get the view model through the standard AndroidX lifecycle `ViewModelProvider`, so the code is readable and matches the other screens.

Today `getViewModel()` builds an `m_2` from the fragment and `mViewModelFactory`, then calls `E(WeekComparisonViewModel::class.java)`. It stores the result in `mViewModel` and returns it. What `m_2` and `E` actually guarantee is unclear. The intent is plainly "get a fragment-scoped view model from this factory", which is what `ViewModelProvider(owner, factory).get(clazz)` does. The call should therefore use that.

I import `androidx.lifecycle.ViewModelProvider` under the alias `m_2` so the call site keeps its shape and the edit is small. That also matches how the sibling screens are being converted. I keep the owner as `this` so scoping stays per fragment. I don't switch to a `by viewModels` delegate, because `BaseFragment` expects `getViewModel()` to assign `mViewModel` and return it. Other fragments and activities with the same pattern need the identical swap. A test should check that `getViewModel()` returns the same instance as `mViewModel`, and that repeated calls on one fragment return the same view model.